The catalogue item model reuses street-address field names: an item's title is read from getStreet, its thumbnail from getState, its cover from getApartment. This misleads anyone reading the grid adapters and details screens. The model and its callers should use names that say what each field holds, with no change in behaviour.

Today the series grid binds the title from getStreet and loads the poster from getState when that URL is non-null and non-empty, else from getApartment. The Address class documents these fields as the name, thumbnail URL and cover URL. Its other fields follow the same pattern: label holds the id, city the type, postalCode the legend. The doc comments carry the meaning and the names do not, which is why comments like "a non-empty getState() URL" read so oddly. I am renaming the accessors in the model to id, type, name, thumb, cover and legend rather than adding wrapper getters, so the misleading names do not linger.

Every caller has to move with the model: this adapter, TvSeriesAdapter, FavouriteClickListener and the details activities that fill an Address. The fallback stays exact: a null or empty thumb falls back to cover, placeholder included. Anything that stores these objects, such as the recents and favourites database, still needs a look to confirm it maps fields by accessor and not by name. A test should confirm the title, the thumb-or-cover choice and the intent extras are unchanged.